The composable code across the project calls Compose runtime group functions through single-letter names such as e0, c0, W and u. It is impossible to tell at a glance which call opens a restart group, which opens a replace group, which skips to the end of a group and which closes a restart scope. I want these calls to use the readable runtime names, with the now-unused short-name imports dropped. Behaviour, group keys and restart lambdas must stay exactly as they are. This matters because anyone reviewing group balancing or recomposition logic has to decode the names first.

Right now CoroutineIndirect opens its group with e0(925048742). It calls W() when the body is skipped, and it takes the restart scope from u() to attach a lambda that re-invokes itself with changed or 1. applyIfEnabled opens groups with c0 using two distinct keys, one for the disabled branch and one for the enabled branch. The disabled branch closes with r(false) and returns the receiver. The comments in sibling files do not explain these calls in terms of restart and replace groups (only one mentions a restart scope), so the short names add nothing but friction.

I'll rename e0 to startRestartGroup, c0 to startReplaceGroup, W to skipToGroupEnd and u to endRestartGroup. The keys (925048742, -845031364, -845062922) stay as they are, because changing them would change group identity and slot-table behaviour. I'm leaving the other short calls (h, r, T, O and the rest) alone. Their meanings are less certain, and renaming them is a separate job. Once the renames are done, the imports of W, c0, e0 and u in this file are no longer needed, so I'll remove them and keep the others, which the code probably still uses.

The same renaming has to happen in every file that uses these calls, including the Java ChatScreen and the Kotlin component files, so that nothing still refers to the old names. A test should check that skipped and non-skipped compositions still balance their groups. It should also check that the restart lambda re-runs with bit 0 set in changed, and that the disabled applyIfEnabled path returns the unchanged receiver without calling transform.